The relation panel previews the wrong happiness effects. Its cancel-relation branch recognises peace, truce and sanctions, but the stances that can actually be cancelled are alliance, peace, protector and protectorate. Cancelling a protector or protectorate relation previews nothing useful and hits the "We cannot cancel the following relation" error. The config names behind these costs are also being unified across the game. I want the declare-war and cancel-relation previews to read the same values the game applies, so players see the real cost before they act.

Today, when the declare-war option is chosen, the panel computes self as declareWarSelfPerWar times the number of AT_WAR stances plus declareWarSelfBase, and other as declareWarOther. For cancel-relation, it switches on the stance between the game's rules nation and the selected nation. It handles ALLIANCE, PEACE, TRUCE and SANCTIONS and throws UncheckedException for anything else. Those last three cases do not match the stance set the rest of the code works with. DiplomaticTopicEffect uses AT_PEACE, and RelationCostAction maps four cancellable ordinals onto alliance, protector, protectorate and peace-treaty values. As a result, protector and protectorate relations fall into the throwing default.

The config fields are being renamed to names that describe the action: declareWar, declareWarEnemiesModifier, declaredWarUpon, cancelAlliance and allianceCancelled, cancelPeaceTreaty and peaceTreatyCancelled, and the protector pairs. DeclareWarDialog, SupportScoreAction and RelationCostAction move to the same names. I am updating this panel to match rather than keeping a separate mapping of its own. The protector pairing needs care. For PROTECTOR, self is cancelWithProtector and other is cancelByProtectorate. For PROTECTORATE, it is cancelWithProtectorate and cancelByProtector. That crosses over exactly as RelationCostAction does, probably for its ordinals 2 and 3. The declare-war formula itself stays the same, for example -2*3 + -5 = -11. Any other stance should still throw.

Other users of the old field names still need a look so nothing keeps reading stale config. A test should check that each of the four cancellable stances yields the same self and other pair that RelationCostAction returns, that an uncancellable stance throws, and that the declare-war preview gives -11 for base -5, modifier -2 and three wars.